In the recommended skins list, a row recycled from a downloading skin keeps showing that download's percent and progress bar on another skin. Progress updates also land on the wrong row. Each row should show only its own skin's download progress, and scrolling back should restore it.

In SkinRecListAdapter, the progress text and bar are set only when a row is first inflated. A recycled convertView keeps whatever visibility and percent it had. The download handler also looks up the cached holder by infoIndex and writes into it. That holder may since have been rebound to a different position, so the next percent appears on the wrong skin. I plan to have getView decide progress on every bind whose holder's getBindIndex differs from the position. If the URL has a running download from getTask, the row shows that download's current percent. Otherwise both views become GONE. The handler then skips any holder whose bind index no longer matches infoIndex.

The test should bind the downloading row to the next position and expect the percent to be GONE. After idling it should still be GONE, so no later update leaks in. Rebinding to the original position should make it VISIBLE again. The similar stale-state problems in LifeListAdapter's holiday label and in the installed skins' author and version rows get their own fixes and tests.